The message cell views (image, video, metadata, simple) and several adapters and views still expose Java-style setter methods, such as setImageLoader and setOnClick… callbacks. Kotlin callers have to use explicit set calls instead of property assignment. The wanted outcome is for these to be ordinary Kotlin properties, so callers assign them directly and the code reads consistently across inbox, feed, filter and notifier screens.

In the inbox message adapter's onCreateViewHolder, each branch inflates a cell view, casts it to ImageMessageCellView, VideoMessageCellView, MetaDataMessageCellView or SimpleMessageCellView, and hands it the adapter's imageLoader through setImageLoader. Then it builds an InlineActionsViewManager from the emitter and wraps both in the matching view holder. The cell views are being turned into Kotlin properties, so the explicit setter call no longer fits. I am changing it to assign view.imageLoader, and the branch structure and holder construction stay exactly as they are.

This is one piece of a wider conversion. The InboxFragment, FeedFragment, InboxFilterNetworksFragment and the notifier activity switch to property assignment for image loaders, click callbacks, bulk-mode flags, the search query and state. Each cell view class probably needs its loader exposed as a settable property, and that still needs a look. Ordering matters. The loader has to be assigned before any row binds, as it is now, right after inflation. There is no runtime behaviour change, so compilation plus a rendering test of each cell type binding an image is enough to pin this down.